When a form field sets image_size, the image preview still comes out square. The height is always forced to match the measured width, so the configured height is ignored and non-square previews get distorted or mis-sized. Previews with an explicit image_size should keep that width and height, and previews without one should stay square.

When image_size parses, the constructor builds LinearLayout.LayoutParams from the density-scaled width and height and sets FIT_CENTER. onMeasure then calls super.onMeasure and unconditionally calls setMeasuredDimension with the measured width for both sides. That override throws away the height the layout params asked for, which is the bug. I could compute the height from the parsed ratio inside onMeasure, but the layout params already hold the right size. So I'll keep a boolean, set only after parsing succeeds, and skip the square override when it is true. That lets super.onMeasure's result stand.

Setting the flag after params are built means a parse failure, caught and logged, leaves it false. The square behaviour then stays the fallback. The width field and the lazy setImage call still run in both cases, since setImage probably depends on width. A test should check that a preview with an image_size like 100x50 measures at those density-scaled dimensions. It should also check that a preview with no image_size, or a malformed one, still measures square.